Two small readability problems in the direction arrow view. The timer task's local timestamp has a name that is nearly identical to the `lastUpdate` field, which makes the once-per-second repaint check hard to read. The size-change handler also does a cast that serves no purpose. Clean both up without changing how the view behaves.

Inside the timer task's run method, the current time goes into a local named `_lastUpdate` and is compared against the field `lastUpdate`. A repaint happens only when the difference is at least 1000 ms. The underscore prefix is the only thing telling the local apart from the field, so a reader can easily mix them up or assume the local is also a stored timestamp. Naming it `now` says what it actually is, and the condition `(now - lastUpdate) >= 1000` keeps exactly the same meaning. The branch body still reassigns `lastUpdate` from a fresh `System.currentTimeMillis()` call. I leave that as it is, because this is a rename and nothing else.

In onSizeChanged, `halfSize = (int)w/2` casts `w` before dividing. `w` is already an int, so the cast does nothing, and the integer division result stays the same once I drop it. Nothing here changes behaviour, so there is no new test to pin down. A build plus a quick check that the arrow still redraws is enough.